Search results never stop paging once at least one result has loaded. Later pages that come back empty keep scrolling firing new requests against the search endpoint. Paging should end as soon as a page adds no products, and the empty state should still appear when nothing matched.

Today onPostExecute in FetchSearchProducts only looks at productsList.size() over the whole accumulated list. isNoMoreItems is set only in the else branch, when the list is entirely empty. So after page one loads anything, an empty later page leaves isNoMoreItems false, and every scroll to the bottom asks for yet another page. The existing comment even says isNoMoreItems applies only when nothing is loaded at all. The fix I want is to judge the latest page on its own. I will record productsList.size() in onPreExecute as sizeBefore and, after the fetch, set isNoMoreItems when the size has not grown.

I could count JSON entries in doInBackground, as the product list fragment probably does. But comparing sizes covers a partial parse failure too: if nothing got added, we stop. The empty-label branch stays as it is and still sets the flag, which is redundant but harmless. A test should load a non-empty first page, then an empty second page, and check that no third fetch fires. It should also check that a first page with zero results shows emptyLabel. I also need to look at whether a new search resets isNoMoreItems.